The product spec selection screen does not build against the Glide and EventBus libraries the project uses. Its image loads, event posts, the quantity listener and the result-tag check call methods and a field with unclear short names that these libraries and our own event and view classes do not provide. The screen should compile again while working exactly as it does now: the same URLs, disk caching and fade-in on the goods image, the same events posted at the same moments, the same tag filtering and the same quantity tracking.

This activity loads the goods image with Glide in six places: on the first spec, on a spec tag click, on the first colour, on a colour click, and twice in the nested colour-and-size handler. Each chain calls `.g()`, either after `diskCacheStrategy(DiskCacheStrategy.SOURCE)` or just before it. Events go out through `EventBus.getDefault().e(...)` for CHOICE_CLICK, ADD_SHOP_CART_SUCCESS, ADD_NUM and the CHOICE_IMAGE_TYPE data event. The quantity listener overrides `onNumChange`, and `onEventMainThread` compares `event.tag` to `getTag()`. None of these names resolve. `.g()` and `.e()` are unclear names that are not part of the Glide request builder or the EventBus public API. The `@Override` on `onNumChange` does not match the `BeautyNumView.NumChangeListener` method, which is probably `onNumChanged`. `DataEvent` probably exposes the tag string as `message`, not `tag`. So the class fails to compile.

The fix is to call the real API names, one for one. For Glide, `.g()` sits where a fade transition belongs. In the cart adapter it comes after placeholder and error and before the target, the same spot where that file now uses `crossFade()`. So I use `crossFade()` here too. For EventBus, `.e(...)` is a plain `post(...)`. Nothing here needs sticky delivery. The one sticky post in the order screen uses a different call and stays there. Alongside this I rename the listener method to `onNumChanged` and read `event.message` in the tag check. This matches how the cart adapter and the order confirmation screen are being fixed at the same time.

I considered adding a small helper to build the image request, since the server prefix and caching setup are repeated in every call. I decided against it. The goal is a working build with identical behaviour, and every other screen is being fixed by direct substitution. A refactor here would make this screen the odd one out and mix structural changes into a compile fix. I also keep the existing order of `crossFade()` and `diskCacheStrategy` in each chain. In Glide 3 both return the same drawable request builder, so the order makes no difference, and leaving it alone keeps the edit minimal.

Behaviour has to stay exactly as it is, including the parts that look odd. In ADDCART_SUCCESS, the ADD_SHOP_CART_SUCCESS click event is still posted before `result[1]` is checked, so it goes out on both outcomes. SHOPNUM_SUCCESS still forwards the string count unchanged in ADD_NUM and then finishes. The add-to-cart button and the close button both still post CHOICE_IMAGE_TYPE with the tag "choiceImgStr" and `mainImagePath`, without the server prefix. CHOICE_CLICK still carries a list of the position and `selectedGoodsId`. The listener still just assigns `buyCount` and logs.

Other code probably needs the same treatment, and each place still needs a look. Every implementer of `NumChangeListener` has to use the new method name. Every `onEventMainThread(DataEvent)` across the project has to read `message`. Remaining Glide and EventBus calls with short names need converting too. I should also confirm that `BaseActivity` declares `onEventMainThread` with a signature this override still matches.

A test should first pin down that the module compiles. Beyond that, a Robolectric-style check can subscribe to the bus and confirm a few things. Clicking the close button posts one DataEvent of type CHOICE_IMAGE_TYPE with "choiceImgStr" and the unprefixed path. A DataEvent whose message differs from `getTag()` is ignored. ADDCART_SUCCESS posts ADD_SHOP_CART_SUCCESS whether `result[1]` is "true" or not. Changing the number view updates `buyCount`, which then goes into the cart request.